The lottery wheel can get stuck. If the server returns an empty prize angle, or the draw request fails, the wheel keeps spinning and the start button never works again. While the eligibility check is running, a second tap can fire another check. A result popup can also appear after the user has left the screen. The wheel should always come to rest, accept a new tap after any failure, and show nothing once the screen is closing.

The `judge` flag probably guards the start tap. Today it is not set before `checkLottery()` runs, so taps during the check can start more checks. When the check replies with a status other than "Y", or the check itself fails, only a toast shows. Nothing clears `judge`, so whatever state the click handler left it in stays. My fix is to set `judge = true` before calling `checkLottery()`. Both failure branches then put it back to false, so the user can try again.

In the draw result, `stopWhell` runs only when `index` is non-empty. An empty or null angle, or a failed request, leaves the wheel spinning forever. The existing comment already admits that `judge` then stays true. I could stop the animation and clear `judge` by hand in each branch. Calling `stopWhell(0, zhuanpan)` in both the empty-index branch and the failed-request branch is simpler. It reuses whatever the normal stop path does, which probably includes releasing `judge`, so I should confirm that stopWhell really does. I will update the comment to say an empty value stops with no final rotation. A non-numeric angle still throws from `Integer.valueOf`, and that is out of scope here.

`isShowPop` is reached through a delayed handler message, so it can fire after the activity has finished. An early return on `isFinishing()` prevents a popup on a dead window. The other game screens need the same guards.

A test should pin down four things. A failed check re-enables the tap. An empty angle and a failed draw both stop the wheel. Finishing the screen before the delayed message arrives shows no popup.